The fault generators for Ethernet interface packet loss, PON transmit optical power and probably others wrap every threshold from their models (the emergency levels, produce value, low produce value and recovered value) in an extra Double conversion before putting it into the SQL templates. The thresholds should go into the templates as the model supplies them, with no conversion step at each call site. That keeps the fault and clear queries easier to read and maintain, and the resulting queries must still compare against the same thresholds.

Right now, in EthInterfacePacketLossUtil, the new-fault path runs only when lossModel.getOn() equals 1. It passes the four emergency levels and the produce value through Double.valueOf before handing them to TqlUtil.format. The clear path and the un-crossing path for both 8003 and 11013 do the same with getRecoveredValue on pkLossModel and pkLoss11013Model. PonTxOpticalPowerUtil repeats this across long argument lists, with produce value and low produce value interleaved many times. The conversion adds nothing if the getters already give numbers, and it makes these long argument lists hard to check against the placeholders in the templates.

My plan is to pass each getter's result straight to TqlUtil.format and keep the argument order exactly as it is, because the templates depend on position. I won't put the conversion inside the models or inside TqlUtil. The format call takes whatever the model returns, so the simplest consistent fix is to drop the wrapper at every call site in every fault utility that uses this pattern. I still need to confirm the getter return types in each model class. If any of them returns a String, the rendered text changes, for example "5" instead of "5.0". That should still compare the same way numerically in SQL, but I will check. Null is the other edge case. If a getter returns a boxed Double, Double.valueOf currently unboxes it and fails on null, while passing it straight through would probably just render "null" into the SQL. I need to see how TqlUtil.format treats null.

A test should build each model with known thresholds, format every template involved and check that the SQL text carries the same numbers in the same positions as before. It should cover the produce-condition branch in PonTxOpticalPowerUtil and the getOn() gate in the packet-loss utility.